The uploader is still written against the old web-connection manager, which the rest of the project has moved away from. It still takes its POST and zip size limits, its pre- and post-connection steps, host fixing and the "can we send by POST" test from that old type. It also still builds either the plain or the GPRS variant of it in its entry point. It needs to work with the connection types the project now uses, in both normal and GPRS modes. The upload flow itself must behave as before: connect, send by POST where allowed, then zip, then disconnect.

Today Uploader keeps a GestionnaireConnectionWeb in connec and receives one in its constructor. It uses it at six points. The constructor feeds getLimitePOST and getLimiteZIP into the envoyeur's POST and zip limits. The upload method first asks actionAvantConnexion whether the connection is up. It then rewrites the host through gereProblemeDNS, checks isCompatibleEnvoiPost before trying the POST send, and, once the upload is defined, always calls actionApresConnexion at the end. The entry point picks GestionnaireConnectionWebGPRS when modeGPRS is set and the plain class otherwise.

The connection handling now lives in ReaderDefaults, with ModemConnection for the GPRS case. So the field, the constructor parameter and the local in main all become ReaderDefaults. main builds a ModemConnection in GPRS mode and a plain ReaderDefaults otherwise. That keeps the subtype choice in one place and leaves the rest of Uploader independent of the mode. I could have kept a thin adapter with the old method names, but that just adds another layer over types the project is already using. Calling the new methods directly seems clearer. The mapping is: getDefaultInterval for the POST limit, getDefaultLimit for the zip limit, acceptsDefault as the pre-connection check, normalize for the host, isEnabled as the POST-compatibility test, and reset as the disconnect. Some of these names read oddly next to what they feed, for example an interval going into setLIMIT_DATA_POST. I still need to confirm against ReaderDefaults and ModemConnection that each method really returns what the old one did. I also need to check that ModemConnection overrides the ones that matter for GPRS, namely the connect and disconnect steps and the host handling.

The control flow stays the same. The call to reset still sits after the if/else on the connection check, so the disconnect step runs whether or not the connection opened. The lastIndex null check and the POST-then-zip order are untouched. Any other code that still constructs Uploader with, or refers to, the old manager classes probably needs the same update, and I should search the project for remaining uses.

A test should pin down behaviour in both modes. The limits handed to the envoyeur must come from the connection object. When the pre-connection check fails, nothing is sent but the reset step still runs. The POST send is skipped when isEnabled is false. GestionnaireConfigTest already covers getIdPointMesParTypeData, which the upload relies on for its points per data type.